The interstitial code depends on AdMob classes and methods with short, unclear names such as r3.a, r3.b and single-letter calls like d() and a(). This makes it hard to read, hard to maintain and tied to one particular build of the Google Mobile Ads library. Interstitials should load and show through the public, documented AdMob API instead. The existing behaviour must not change: the fallback across ad unit ids, the optional progress countdown before showing, and clearing the ad once it is shown should all work as they do today.

Today InterstitialAdManager holds its loaded ad as an r3.a. It loads through r3.a.a(...) with a request built by new com.google.android.gms.ads.f.a().c(), and shows with loadedInterstitial.d((Activity) ctx), both after the countdown timer finishes and on the direct path. Results come back through AdLoadCallback, which extends r3.b. That class overrides a(...) for failure and b(...) for success, and registers a FullScreenContentCallback built on com.google.android.gms.ads.l_2. None of these names says what it does, and the same pattern runs through AdManager and its native ad code.

My plan is to switch to the public types. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd. Loading goes through InterstitialAd.load with a request from AdRequest.Builder().build(), and showing goes through show(activity). I'm fully qualifying InterstitialAd because the Facebook InterstitialAd is already imported in this file. The AdMob load handler moves into its own class extending InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. That keeps the same logic: clear the ad on failure, move to the "Next" id when admobLoadIdsType is 2, and attach the full-screen callback on load. The name AdLoadCallback is being reused for a general public listener interface, so the AdMob handler needs a distinct name. The static import now points at AdManager, which probably holds admobLoadIdsType and admobNetwork now. That still needs a check against any remaining uses of AdConstants.

A test should check three things. First, a load failure with type 2 retries with the next id and stops when that id is empty. Second, a successful load stores the ad and wires up the full-screen callback. Third, show is reached both after the timer and directly, and a shown ad clears loadedInterstitial.